The Firebase messaging service that builds push notifications is harder to read than it needs to be. It wraps `remoteMessage.getNotification()` in `Objects.requireNonNull` several times, even though the method already returns early when that value is null. It also compares the SDK level against a bare 26. The same bare-number SDK checks show up in the report and movie-request activities. The code should read cleanly and behave exactly as it does now.

In `MyFirebaseMessagingService`, the message handler returns as soon as `remoteMessage.getNotification()` is null. After that guard, the code still wraps each call to get the body and title in `Objects.requireNonNull`. Those wrappers can never fire at that point, so they only add noise and the `java.util.Objects` import. I'll drop the wrappers and the import and call `getNotification().getBody()` and `getTitle()` directly. The branch for API 26 and up uses the `Notification.Builder(context, CHANNEL_ID)` constructor, which needs that level. I'll write the check as `Build.VERSION_CODES.O` instead of 26. The value is the same, but the name says which release the channel-aware builder needs.

I'm not caching the notification in a local variable. That would be a larger restructuring than this cleanup calls for, and repeated calls are fine here. One thing still needs a look: that nothing between the guard and the builders could make `getNotification()` return something different. The same naming fix applies in `ReportActivity` and `RequestMovieActivity`, where 23 becomes `VERSION_CODES.M` around the light status bar flag. No behaviour changes. A test, if any, should confirm that a message without a notification posts nothing and that a message with a title and body posts one on both sides of the API 26 branch.